Rewarded video ads through `ShowAd("OfficialAd", ...)` misbehave in several ways. Calling it with no args fails. A numeric `userId` such as 42 breaks reporting and should be reported as "42". The ad SDK is always given a fixed placeholder user id instead of the caller's. A cached ad can be shown a second time. When the video finishes, Unity hears "closed" instead of "completed". Separately, cancelling the permission tip reports the denied permissions run together instead of comma-separated. Each of these should behave correctly so games get accurate callbacks and reports.

In `OfficialAd`, the start path reads `map.get("userId")` and `map.get("place")` without checking `map`, so a null args string probably ends in a null map and throws. The user id is stored as is. Gson parses a JSON number into a Double, and `makeReportLogData` casts `mUserId`, which it expects to be a String or null, so a numeric id breaks there. The reward-video slot also calls `setUserID("user123")`, so the real id never reaches the SDK. `onRewardVideoCached` shows the ad whenever it is ready, even if `onRewardVideoAdLoad` has already shown it. `onVideoComplete` reports COMPLETE but sends the CLOSE status to the handler, so Unity gets a close code in place of a complete one.

My plan is to guard both map reads against null and to normalise `mUserId` to a String. A Double becomes its long value, so 42 reads as "42" and not "42.0"; anything else goes through `String.valueOf`. A fractional numeric id would be truncated, which I accept for ids. Once `mUserId` is a String, the slot can take the real id. In the cached callback, I will show the ad only when `getShowEcpm()` is still null, meaning nothing has been shown yet. I prefer that to adding a separate flag. `onVideoComplete` should send COMPLETE, and the comment in `makeReportLogData` should say `mUserId` is null before start and a String after.

In the tests, the third callback of the existing ad test becomes code "8" instead of "7". A new test pins a null-args call and a numeric `userId`. It checks that both begin with code "3" and that the reward data's `sid` is "42". The permission-tip cancel code needs a separate fix so the denied list keeps its commas, giving "@" followed by both permissions joined with ",".